Order lines built from server JSON are fragile. If the server leaves out an optional text field, such as DownloadFileName, ProductAddress, ProductName, ProductDescription, ProductSKU or ImageName, parsing stops at that key. Every later field keeps its default, including a null Status, and the caller gets no sign of it. Lines parsed this way also come without an ItemID, unlike lines created in the app. I want a missing text field to read as empty so the rest of the line still parses, and I want each parsed line to carry its own unique ItemID.

The JSON constructor of OrderItem wraps everything in one try block, and each text key is read with getString. That call throws a JSONException when the key is absent. So a server response that leaves out DownloadFileName skips ProductAddress, ProductName, ProductDescription, ProductSKU and ImageName, plus whatever comes after them, such as Status and the attribute and tracking lists. The failure is silent. The constructor also never assigns ItemID, so a line from the server has none. Other code probably relies on ItemID to tell lines apart, which I still need to confirm.

My fix is to switch those text reads to optString, which returns an empty string for a missing key. The DownloadFileName check already goes through StringHelper.isNullOrEmpty, so an empty string correctly means no download. Inside that branch I keep getString for the name and getLong for the size. There the key is known to be present, and a missing size still counts as a real error. I could have wrapped each field in its own try, but that adds noise; the numeric fields (ID, Qty) still use getString and parseInt, so they stay strict. I also set ItemID to UUID.randomUUID() before the try, so it is assigned even if parsing fails. I'll update the constructor's doc comment to describe both behaviours.

A test should parse JSON that lacks every optional text key and check three things: the text fields come back empty, Status and the lists are still filled, and payForFileDownload is null. It should also check that two parsed lines have different, non-null ItemIDs.